ReferralCodeViewModel calls its router and state holder through short, opaque method names (h, f, p). Readers cannot tell what showing the sheet, submitting a code or updating state does. The calls should use the real, readable method names so the flow reads clearly and is easy to maintain.

Today showReferralSheet calls step1Router.h with a BottomSheetScreen. submitCode starts with step1Router.f() and later sets the stored code with referralCodeState.p(currentCode). From how they are used, these mean navigate, exit the current screen, and set a live-data value. The same cryptic calls show up across the codebase: state.p, I0/a0/Y/R0/f1 on Rx chains. So I am renaming them project-wide rather than wrapping them in local helpers, which would leave the confusion in place elsewhere.

In this file I map h to navigateTo, f to exit and p to setValue. The referral-code logic stays exactly as it is: the city-equals-code check, the trimming, the store write and read, and showActivationUnavailable. Nothing should change at runtime. I still need to confirm that the router and LiveData types expose these names with the same meaning. A test should check that submitCode exits the router, that a valid code reaches referralCodeState, and that otherwise showActivationUnavailable is called.